The body fat dialog shows the wrong figure in its body fat percentage field. It displays the protein percentage there, so users see a duplicate of the protein value instead of their real body fat reading. The field should show the body fat percentage from the measurement.

In BodyFatDialog, the block that fills the text views from mBodyStandardEntity sets mTvDialogProtein from getProteinPercentage(). A few lines later it sets mTvDialogPercentage from getProteinPercentage() again, adding a "%" suffix. That second call looks like a copy-paste slip. The body fat field just repeats the protein number, and the entity's body fat value is never shown. The fix is to read getBodyFatPercentage() for mTvDialogPercentage and keep the "%" suffix.

I'll leave the other bindings alone: BMI, visceral fat, physical age, subcutaneous fat and bone mass. Each already reads its own getter. I should probably check that getBodyFatPercentage() exists on the entity and returns a value already expressed as a percent. I should also check that the layout labels mTvDialogPercentage as body fat. A test should use an entity whose protein and body fat values differ. It should then assert that the percentage view shows the body fat value followed by "%", and that the protein view still shows the protein value.